When a goods line is edited in a transaction, the stock count shown for the goods is wrong. The same wrong figure appears after the storage is changed and the count is refreshed. It is also wrong on the transfer (flitting) detail screen. The displayed stock should be the quantity of that goods in the selected storage, so that users can trust it while entering quantities.

The setup path and refreshStockCount both call getTransactionBiz().getGoodsQuantity. They pass the storage ID first and the goods ID second. getGoodsQuantity probably expects the goods ID first and the storage ID second, so the lookup asks for the wrong goods in the wrong storage, and the cell shows a meaningless count. The flitting detail fragment has the same inverted call. I could swap the parameters inside getGoodsQuantity instead. But other callers may already pass goods first, so I will fix the callers to match the method's order. I still need to check how the method declares its parameters and whether any other call sites pass the storage ID first.

A related mix-up is in the storage choice list. It calls listStockGoods with a storage ID, even though that method appears to take a goods ID. That list is being moved to a GoodsBiz helper that also handles the case where no goods is chosen.

A test should set up one goods with different quantities in two storages. After each storage is selected, the test should check that the displayed stock matches that storage's quantity, both when the screen first loads and after refreshStockCount.